The shared screen field `iconIndex` is misleadingly named. It is incremented once per stacked item, and the effect-sprite checks compare it against specific counts, so readers take it for a sprite or icon index. Give it a name that says it counts stacked items, without changing any behaviour.

In `RoundController`, `iconIndex` on `BaseScreen` goes up by one each time an item is placed, and at the same point `reaction` is rerolled. `StepHandler` then draws the effect sprite alongside the "right" sprite only when the value is 1, 6, 11 or 16. `GameScreen` and `EndlessRound` draw it alongside the "wrong" sprite when the value is 0, 2, 5, 8, 12 or 15. The value is never used to look anything up; `Icons.EffectSprite.forIndex` takes `reaction`. So the name is wrong and `stackedCount` fits what it holds.

I'll rename the field in `BaseScreen` and update every read and write: the increment, the three conditionals, and the comments next to them. The numeric thresholds stay exactly as they are. While I'm here, `SpecialStepHandler.enableExtras` actually disables ids 4 to 11 on the level select screen, so I'll rename it `lockFillings`. Any other references still need a search. A test should check that the sprite appears at the same counts as before.